When the message list fails to load, the network-error panel appears, but its retry button does nothing. Users stay stuck on the error screen and have to leave and reopen the screen. Tapping retry should reload the list, and the error panel should disappear once loading succeeds.

The message list screen loads its data through initMessageList. Its result handler reads the "code" field of the response and fills the list when that code is "1". An error layout, rlNetworkError, probably becomes visible on a failed request, and it contains a btn_network_error button. That button has no @OnClick handler, so tapping it does nothing. Also, nothing in the success branch hides the error layout, so even a later successful load would leave it covering the list.

My fix binds btn_network_error with an @OnClick handler that calls initMessageList again, the same way btn_back is bound to finish(). I also set rlNetworkError to GONE at the start of the "1" branch, so a retry that succeeds clears the panel even if the data array turns out to be empty. I still need to check that initMessageList does not duplicate list items when it runs twice. A test should cause a failure, tap retry with the network back, and check that the panel is hidden and the list is filled.